The widget providers format times and dates through TimeFormatter, but each one calls a different method for the same job. Current time at an offset goes through formatOffsetTime in one widget, formatTimeWithOffset in another and formatNow in a third. A timestamp at an offset goes through formatTimestamp or formatTimeWithOffset. Today's date has its own pairs of names. This makes the widgets hard to compare and lets the copies drift apart. Every widget should format time and date the same way, with one name per operation, and what users see should not change.

This provider formats the current clock time and the hour-bucket keys through TimeFormatter. The wall-clock string and regexTime come from formatOffsetTime(offset, pattern), using the device offset with DST added. dayKey and the keys in the hourly search come from formatTimestamp(ms, weatherOffset, "yyMMddHH"). The sibling providers do the same work under other names. KWidgetProvider and WidgetProviderTrans use formatTimeWithOffset, NewWidgetProviderTrans uses formatNow, and the date helpers come in formatCurrentDate/getCurrentDateText and formatToday/getTodayDate pairs. NewWidgetProviderTrans already calls formatTime(ms, offset, pattern) for a timestamp. So I'm settling on formatTime for both time operations and formatDate for the date. The two time forms differ by argument count: (offset, pattern) for "now at this offset" and (ms, offset, pattern) for a given instant.

I could pick one of the older names and keep it, but formatTime is the name already in use, and two overloads read more clearly than separate names for closely related operations. In this file the change is mechanical. Each call keeps its arguments, so the "HH:mm"/"hh:mm a" choice under the "12h" setting, the seconds-to-ms multiplication and the yyMMddHH hour matching all stay the same. The one thing to check in TimeFormatter is overload resolution. An int offset with a pattern must reach the two-argument form. If any other overload takes a long and a String, an int offset could bind to it instead, so that needs a look.

Every caller has to move together: this file, KWidgetProvider, WidgetProviderTrans, NewWidgetProviderTrans, and probably other callers of the old names. After that I can retire the old aliases from TimeFormatter. A test should fix a timestamp and an offset and check three things. The two-argument form should give the same string the old current-time helper gave at that offset. The three-argument form should give the same yyMMddHH key as the old timestamp helper, including a positive DST-adjusted offset. Two instants in the same hour should give equal keys, and instants in neighbouring hours should not.